The payment method screen content reads `paymentMethods` and `showConfirmation` from the screen state. The state now exposes these values as `buttons` and `showSurchargeWarningScreen`. The composable needs to read the new names so it keeps compiling and showing the right buttons and surcharge confirmation.

Today the lambda in PaymentMethodScreenContent pulls three values out of `this.state.getValue()`: the `paymentMethods` list of PaymentMethodButton, the `showConfirmation` flag and the `error` Throwable. It passes them on to the screen. The state class has renamed its fields. The button list is now `buttons`, and the confirmation flag is now `showSurchargeWarningScreen`, which names what it actually gates. So the old field reads no longer resolve.

I'm keeping the local names `paymentMethods` and `showConfirmation` and only pointing them at the new fields. That way nothing downstream moves. The `changed` bit shuffling described in the comment depends on parameter order, and that order stays untouched. `error` is unchanged. Other callers of the old field names, including any other screens reading this state, still need a look. A test should pin down that the rendered buttons come from `buttons` and that the confirmation shows exactly when `showSurchargeWarningScreen` is true.